The game screen has three problems. On finish, both pictures are recycled while their views still hold them, so the closing screen may draw a recycled bitmap. Replaying a failed level keeps that attempt's marks, so a later save brings them back. Tapping outside the pause dialog closes it but leaves the game paused with the timer stopped. Each should behave sensibly and be covered by a test.

Today the finish path saves the game and then recycles the bitmaps behind `ivtop` and `ivbottom`, but both views keep those drawables. Anything that draws while the activity closes touches a recycled bitmap. The fix is for each view to let go of its drawable, with `setImageDrawable(null)`, before its bitmap is recycled. I prefer that to dropping the recycle step, which the code clearly wants for memory. The replay button only dismisses the dialog and calls `startNewGameGate`, so `aScore.clevelsGuidLis` still holds the failed attempt's marks and `SaveGame` would persist them. Resetting it to a fresh `int[3]` clears them. The pause dialog handles continue and keys, but a cancel by an outside tap runs neither path. I could make the dialog non-cancelable, but an outside tap reading as "continue" feels more natural. So an `OnCancelListener` clears `isPause` and restarts `tvDownTimer`.

The tests pin each of these down. After finishing, `ivtop`'s drawable must be null or hold an unrecycled bitmap. Probably in the replay test, the first mark slot must be zero. After pausing, cancelling the dialog and idling 3000 ms, the timer must drop from 54 to 51.